Call sites that fetch feature APIs from ServiceLocator or read extras through IntentExtras still cast results to the type they passed in as a class token. The casts are noise and hide real type problems. The calls should read cleanly without casts, with behaviour unchanged.

In SempCreateReceiptStatusWorkflowActivity the request data from IntentExtras is cast to SempCreateReceiptStatusWorkflowRequestData?, and the result of ServiceLocator.FeatureLocator.getApi is cast to SempCreateReceiptStatusInnerApi. The same pattern appears in the progress fragment, the my-clients fragment and the cancel-receipt activity. Each call already receives the class token, so the casts only repeat what the caller asked for. This probably means the lookup helpers return a loosely typed value, or are being made generic in the class argument. I will drop the casts rather than add more explicit type annotations at each site.

For this to compile, getApi and getParcelable must return the requested type: getApi non-null, and getParcelable nullable, because the cancel flow relies on `?:` throwing IllegalStateException when CANCEL_RECEIPT_ACTION_KEY is missing. I still need to confirm those signatures and check the call sites in the files not covered here. A test should check that a missing extra still throws and that a present one still resolves.